When someone opens a channel's conversation today, they get the normal chat view with a message composer, even if they are neither the owner nor a member. Non-members should instead see the channel's publications, without the composer, so that only the owner and members can post.

Today, once the friend is loaded, this callback sets the recipient handler, marks them as a friend, turns showPublications off and showConversations on, and then sets up the conversation views. The account type is never checked, so a channel opens the same way as a person's chat. I want to decide up front whether the composer belongs. It does if the account type is not "channel", compared ignoring case, or if user.setupWebGl(friends) says the viewer is the owner or a member. The name setupWebGl is unclear, and I still need to confirm that it really answers that question and has no unwanted side effects here. I store the result in user.forceShowTyping so the rest of the screen can read it.

When the flag is false, I switch the screen into channel mode and load the channel's publications by its id. The result goes to a new UserLoadCallback with mode byte 1, and errors go to a UserCallback with mode 6. Then I return early so the conversation-view setup never runs. I prefer this over hiding the composer after the conversation view is built, because then a non-member never sees a half-ready chat. Outside this callback, applyChannelMode, loadUserPublications and the forceShowTyping field need to exist, and the mode-1 branch must render publications. Tests should cover three cases: a channel opened by a non-member shows publications and no composer, a channel opened by a member shows the chat, and a non-channel account behaves as before.